From Settings, under "Dane", the user can open measurement management and pick measurement layers to clear. Nothing then empties them. The settings activity only relays export picks to the open management dialog, so the clearing callback from the remove dialog never reaches anything that acts on it. Choosing layers to clear from the settings screen should delete their records, just as it does when clearing is started elsewhere. Without this, users believe their survey data was removed when it is still there.

At present ExtendedSettingsActivity implements only MeasurementExportDialog.ExportMeasurementDialogFeedback. When export layers are picked, it looks up the fragment tagged "dialogFragment". If that fragment is a MeasureManagementDialog, it forwards the call; otherwise it throws IllegalStateException. The remove-measurements flow reports back through RemoveMeasurementsDialog.ClearMeasurementDialogFeedback. It probably expects the hosting activity to implement that interface, and this one does not, so the chosen tables never reach the management dialog. The cause is the missing relay for the clearing callback, not a fault in the deletion itself.

I will have the activity implement ClearMeasurementDialogFeedback and add onLayersToClearPicked(List<String>). It will mirror the export relay: find the "dialogFragment" MeasureManagementDialog, call its onLayersToClearPicked, and throw the same IllegalStateException when nothing suitable is open. I could make the activity delete the rows itself, but the dialog already owns layer management, so routing through it keeps one code path. MeasureManagementDialog must expose onLayersToClearPicked, and I still need to check that it does.

The test creates a point layer with SurveyLayerFixture and inserts one point. It then sets up the settings activity, shows a MeasureManagementDialog under the "dialogFragment" tag, and idles the main looper. Next it calls onLayersToClearPicked with that table. The deletion is probably asynchronous, so the test loops up to 200 times, idling the looper and sleeping 25 ms while the row count stays above zero. It then asserts that the count is zero. An existing test already covers the throw when no dialog is open, so this new test only pins down the successful path.